In the gallery QR-scan path of the HelaPay scan screen, the decoder input is named `bitmap1`. That sits right next to the real `bitmap` and makes the decode block hard to read. The variable should get a name that says what it holds, with no change in behaviour.

In the gallery-image decode block, I pull the pixels out of `bitmap` and wrap them in an `RGBLuminanceSource`. I then build a `BinaryBitmap` around a `HybridBinarizer` and call it `bitmap1`, and that object goes to `MultiFormatReader().decode`. The name `bitmap1` suggests a second Android bitmap or a copy of `bitmap`. It is really the ZXing binarized input, so anyone reading the block could mix up the two. I'll rename it `binaryBitmap` to match its type and role, and update its one use in the `decode` call.

This is a local rename only. The pixel extraction, the luminance source, the binarizer choice and the result check on `result.getText()` all stay as they are. The existing comment still holds: `decode` throws `NotFoundException` when nothing is found, and that path still leads to the gallery error dialog. No other file refers to this local. No new test is needed. Any existing test of gallery decoding, both a readable QR image and one with no code, should pass unchanged.